Several local names in the store page activity are unclear and make the code harder to read. In the image-loading branch the split array is called `images2`. In the map-link code the coordinates carry an `m` prefix, which normally marks member fields, though these are locals. The edit intent is just `ii`, and one click handler takes a parameter named `V`. I'd like these renamed to say what they hold, following normal Java naming, with no change in behaviour. That way the next person to touch the screen can follow it without guessing.

This is a pure readability cleanup inside one activity. When a list item has a non-null "images" string, the adapter splits it on commas and hands the first element to Glide. The array is named `images2`, which only says it came after `images`. Since it holds the split URLs, `imageUrls` fits. In the map click handler, the offsets are applied to `storeLocation` and the results are stored in `mLatitude` and `mLongitude`. These are locals, and the `m` prefix wrongly hints at fields, so plain `latitude` and `longitude` are better. In `EditingStore` the intent `ii` becomes `editIntent`. In `OpenCopyOpenStreet` the capitalised parameter `V` becomes `view`, matching `EditingStore(View view)`.

I'm deliberately not renaming the methods themselves. `EditingStore` and `OpenCopyOpenStreet` break Java naming conventions, but they are public and are probably referenced from layout XML `onClick` attributes. Renaming them would break those bindings at runtime, not at compile time. Parameter and local names have no such outside reach. I'm also leaving the inner `Intent i` in the OpenStreetMap handler alone for now, to keep this step small.

Each renamed local has to be updated at every use in its own scope. For the array, that is the Glide `load` call. For the coordinates, it is the string concatenation that builds the maps URI. For the intent, it is `putExtras` and `startActivity`. A compile confirms nothing was missed. Behaviour should be identical: the first image URL is loaded, and the query string uses the same offset arithmetic. A quick manual check of the image thumbnail, the map link and the edit button is enough.